In DrawerDragCallback, the field that holds the delayed step posted when an edge is touched is called closeRunnable, but that step peeks the drawer open rather than closing it. The misleading name makes the edge-touch flow hard to follow, so the field should be named for the peek it performs.

DrawerDragCallback builds a DeferredStep with a code of 7 in its constructor and keeps it in a public final field. onEdgeTouched posts that step on the DrawerLayout to run 160 ms later. The step is what makes the drawer peek after an edge touch, yet the field is called closeRunnable, and the comment in onEdgeTouched repeats that name. I am renaming the field to peekRunnable and leaving alone how it is built, the delay and how it is posted. A rename is enough, since the wrong name is the whole problem. The meaning of code 7 inside DeferredStep is unclear, and that stays as it is.

The field is public, so other code probably reads closeRunnable. It is most likely cancelled with removeCallbacks when the drag state changes or the drawer closes. Every such caller has to switch to peekRunnable. I also need to update the comment in onEdgeTouched, which still says closeRunnable. A test should check that an edge touch still posts the same step after 160 ms and that removing peekRunnable stops the peek.